The ticket and item history list does not build. Its calls to the history row composable and the load-more indicator use argument names those composables do not declare, so the screen fails to compile. The calls should match the declared parameters, with no change in behaviour.

TicketItemHistoryList renders each entry through TicketItemHistoryItem, passing the type and the row data. For both PREMIUM_TICKET and SAVING_TIME_ITEM it passes the data as `model`. The load-more footer passes `onLoadMore` and a retry lambda named `onRetryButtonClicked`, which forwards `uiState.type` to onRetryLoadMoreClicked. Those names are probably wrong. The row composable most likely declares `uiModel`. The purchase-history list already calls LoadMoreIndicator with `onRetryLoadMoreClicked`, which suggests the footer expects that name. I'll confirm both signatures before editing.

The fix is to rename the named arguments, not the parameters. Other call sites already rely on the declared names, so renaming the parameters would break them. The values passed and the branching stay the same, including the `nextToken!!` force-unwrap inside onLoadMore. Once the file builds, a compose test should check three things: both history types render a row, and tapping retry calls onRetryLoadMoreClicked with the current tab's type.